The remote-config flag reader used by the fragments sits in the `androidx.appcompat.widget` package, which belongs to a library it has nothing to do with. Every caller also has to pass an unexplained `14` just to read a flag. The reader should live in the app's own configuration code and be constructed without arguments, so call sites stay clear and easy to maintain.

Every fragment that reads remote config builds `ConfigFlags(14)` and calls `getString` or `getBoolean` with keys such as "config_layout_version", "config_choose_category" and "config_enable_horizontal_screen". In this fragment, the layout version picks the layout and falls back to V1 when the value is unknown or absent. The choose-category flag clears the toolbar navigation icon unless it is explicitly true. The class is imported from `androidx.appcompat.widget`, so it looks like AppCompat code. That is probably a naming accident that could confuse readers or collide with the library. The meaning of the `14` is unclear, and repeating it at every call site gives nothing a reader can check.

I'm moving the class to a `config` package with a no-argument constructor and updating every importer together. Keeping a compatibility alias in the old package would preserve the misleading location. The fragments are ChooseCategories, FunnySounds, Setting, BrokenOption, Category, BrokenDetails and probably others. Call sites keep their keys and their null handling (`?: false`, `== true`, `!= false`). I still need to check whether the reader itself depended on the old argument. A test should pin down that layout selection still falls back to V1 for an absent or unknown version, and that null booleans are treated as before.